The local variable that holds every group loaded from the group table is named `lits` in `onClear` of both group fragments. The name is unclear and looks like a typo. It should be renamed so that anyone reading the discussion-group and group-list loading code can tell what it holds. Behaviour must not change.

In `DiscussGroupFragment.onClear`, the code calls `GroupManager.getGroupDao().queryAll()` and puts the result in a local called `lits`. If that list is non-null and non-empty, it clears `groups` and `discussGroups`, copies everything into `groups`, and then adds the entries where `isDiscuss()` is true to `discussGroups`. `GroupListFragment.onClear` loads the same way but keeps only the non-discussion groups before calling `onStop2`. The logic is fine. The problem is the name `lits`, which tells a reader nothing. I'm renaming it to `stored` because it holds exactly what is stored in the group table.

This is a pure rename inside one method in each fragment. I'm doing it in both fragments so they stay consistent. The null and size checks, the clearing order and the filtering stay as they are. No tests are affected. Existing behaviour should hold: repeated resumes don't duplicate entries, and an empty table clears the lists and shows the empty view. A build will confirm that every use was renamed.